The sort-order query helpers, starting with SortOrderInDateQuery, take parameters named str, str2, str3, str4, j and the like. A caller reading a signature such as countActiveByUserDateEntity(String, String, String) cannot tell which string is the user id, which is the date and which is the entity sid. The order matters because each value fills a positional placeholder, so mixing up two arguments quietly matches the wrong rows. Parameters and locals should carry names that say what they hold, and the comments that mention them should follow. Behaviour must stay exactly the same.

Right now every public and private method in SortOrderInDateQuery takes opaque parameters: str, str2, str3, str4 for strings and j for longs. Each query is built once with null placeholders (and a 0L placeholder for ModifiedTime), cached in a field such as activeUserQuery or userDateEntityServerIdQuery, and rebound on every call through bindQueryParams in a fixed order. The comments already spell out that order, for example UserId, Date, then entity sid, or user id, date, entity sid and task server id. So the meaning of each argument is known, but it lives only in comments and in the order of the placeholder conditions, not in the signatures.

That is the real problem. Because binding is positional and every argument is a String, passing date where userId belongs compiles cleanly and simply matches nothing, or the wrong rows. Callers get no hint from the signature. I'll name each parameter after the column it binds to: userId, date, entitySid, taskServerId, modifiedTime, and id for deleteById. For listByUserDateAndEntities, the set becomes entitySids, which reads naturally next to the loop variable entitySid that is already there.

I'm keeping this a pure rename and not something heavier, like wrapper types for user id and date or a parameter object per query. That would catch swaps at compile time, but it would ripple into every caller and change the public API, while the helper pattern here, a cached Query plus bindQueryParams with varargs, expects plain values. Renaming keeps every call site and all binary behaviour unchanged. The order of arguments passed to bindQueryParams stays exactly as it is now; I only swap the identifiers.

Some comments name parameters directly. The one in queryModifiedSince says j is bound to the ModifiedTime placeholder, and the queryByUser javadoc says str is bound. Those have to change along with the code or they'll point at names that no longer exist. Comments that describe behaviour, like the null-or-empty set returning a new empty list or countActiveByUserDateEntity loading every row to take the size, stay as they are because nothing about the behaviour changes. Private methods such as queryByUserDateEntity and queryModifiedSince get the same treatment, so the naming is consistent inside the class.

The sibling helpers use the same pattern and the same opaque names: SortOrderInPriorityQuery, SortOrderInListQuery, AttachmentQuery, and probably others. They should get the matching vocabulary, with priority, listId and taskId where those apply, and clearer local names in spots like markDeleted. Doing them together keeps userId and entitySid meaning the same thing everywhere. Callers that use named arguments would need a look, but this is Java, so positional calls are unaffected.

Since nothing should change at runtime, tests should pin down binding order rather than the names. For queryActiveByUserDateEntity, insert rows that differ only in date or only in entity sid and check that the right row comes back with status 2 excluded. For queryByUserDateEntityServerId, check that all four values reach the right columns. For listModifiedSince, check the ModifiedTime bound. For listByUserDateAndEntities, check that a null or empty set gives an empty list and that results come out concatenated in set order. Calling queryByUser twice with different users should show the cached instance being rebound to the second user.